The four header text composables (huge, large, medium and small) still call the raw composer directly for change tracking, skipping, default handling and replaceable groups. Other composables, such as the rental-end buttons, the payment-rejected popup and the help menu, are moving to a single wrapper around the restart-group composer. The headers should follow the same pattern, so that composer access across the UI goes through one type. Recomposition must behave exactly as before: the same change flags, the same skipping, the same default resolution and balanced groups.

Each header function opens a restart group and keeps the result as a plain Composer. It builds the dirty bitmask from changed(...) calls on modifier, text, textAlign, color, maxLines and overflow. It skips when (374491 & dirty) == 74898 and getSkipping() is true. Otherwise it brackets default resolution with startDefaults/endDefaults and uses getDefaultsInvalid() to decide whether a forced restart keeps the earlier defaults. It then reads the typography style inside a replaceable group and passes the composer on to the text call. All four functions repeat the same structure and differ in group keys, resource tags and which style they read. Only headerMedium also sets soft wrapping depending on whether overflow is the ellipsis value.

The other screens now wrap the composer returned by startRestartGroup in v0.k and go through its methods: J for object change checks, u and x for skipping, t0 and W for the defaults bracket, f0 for the defaults-invalid check, and e to open a replaceable group. The headers should match, so I wrap the restart-group composer the same way in all four functions. I do not bolt on a separate helper, because the rest of the codebase already uses this pattern and one approach is easier to follow.

The risk is in overloads. Composer.changed is overloaded by parameter type, but the wrapper uses a distinct method per type. Each call therefore has to go to the right one: J for the Modifier and the String, h for the int parameters (textAlign, maxLines, overflow), and i for the long color. If an int or long went to the object variant, values would be boxed and compared as objects. That could change when the dirty bits say "changed" and weaken skipping. The bit constants themselves (4/2, 32/16, 128/256, 1024/2048, 16384/8192, 131072/65536) and the masks stay exactly as they are.

Some calls keep their existing names on the wrapper. consume(p5_2.a_6) is still used for the typography in all four functions, and in headerHuge endReplaceableGroup() is still called by that name while large, medium and small use H(). The wrapper therefore has to expose those members too. composerImpl is also passed straight into J4_2.b, and it reaches other callees such as the view-model helpers in the sibling files. I still need to check that v0.k is accepted where a Composer is expected, probably by implementing Composer. Otherwise those call sites will not compile. The pairing of e with its closing call matters because a group left open would corrupt the slot table. The comment in headerHuge about keeping the start and end calls around the style read paired still applies to whichever closing name is used.

The other files in this set get the same treatment, and further files probably do as well. The defaults-restore branches, which clear the textAlign and color dirty bits with -897 and the corresponding mask and set overflow to 3 when defaulted, do not touch the composer. They stay as they are apart from the calls around them.

A test should compose each header, recompose with identical arguments and confirm that the body is skipped. It should then change each argument in turn, especially textAlign, color and maxLines, and confirm that recomposition happens and the rendered text, style, alignment and resource tag stay correct. A forced recomposition with defaulted parameters should keep the defaults from the first run. The ellipsis-overflow path in headerMedium should still turn soft wrapping off. Running with composition consistency checks enabled would catch unbalanced replaceable groups.